When the "all works" list for an actor fails to load, because there is no network, the request fails, or the server flags an error, the screen that asked for it should stop its loading indicator and show the failure. Today only the success result says which works id it belongs to. So when several of these screens are open, a failure can't be matched to the right one, and a screen can finish or keep loading on the wrong signal.

In getALLWorks, the success branch already posts an AllWorksEvent with flag 1, the ActorDetail and mWorksID. The three failure paths use the three-argument constructor, so they probably carry no matching id. These are the no-connection check, onFailure, and the branch where "flag" equals "1". On the fragment side, onEventMainThread currently calls onRefreshComplete and sets isRefresh to 2 before comparing getmAllWorksID with mAllWorksID. That means any event, for any id, ends the refresh. I am moving that reset after the id check so one screen's event does not end another screen's loading. Once I do, a failure event with no id would be dropped by every fragment and the spinner would never stop. So every post in getALLWorks has to pass mWorksID, using the same four-argument constructor the success path already uses. Adding a fresh field or callback isn't needed.

Edge cases: the no-network post happens right away, before any request, and it must also carry the id. The flag-"1" branch uses netExcption and needs the same id. The fragment is also changing to reuse mAllList and reattach mAllWorksAdapter when the view is recreated. A test should check that each failure path ends the refresh only in the fragment whose id matches.